The navigation bar item color resolution in the expense screen compares colors against a bare literal, 16L, to detect "unspecified" values. The literal is explained only by a comment, is repeated seven times, and can drift from the project's own definition of the unspecified color. It should use the project's shared named constant for the unspecified color, so its intent is clear and stays consistent with the rest of the codebase. Rendering behavior must not change: unspecified colors still fall back to the cached defaults.

Right now, when the navigation bar item is rendered, the code builds or reuses the cached default NavigationBarItemColors on the color scheme. It then checks selectedIconColor, selectedTextColor and indicatorColor against 16L, and also checks the local `unspecified` value for the unselected and disabled colors. Any value equal to 16L is replaced by the matching field from `defaults`. The only hint that 16L means "unspecified color" is a one-line comment, and nothing ties that literal to where the sentinel is really defined.

I plan to replace every 16L comparison with ColorUtils.UNSPECIFIED and drop the comment, because the constant's name already says what the comment said. I would rather reference the existing shared constant than add a private static final to this class. A local copy would just be a second place to keep in sync. I still need to confirm that ColorUtils.UNSPECIFIED is a long equal to 16L. If it held a different value, the `==` and `!=` checks would quietly change meaning and the defaults would stop applying. It is also worth looking for other bare 16L uses elsewhere in this file that should be treated the same way.

This is meant to be a pure readability change, so behavior should be identical. A test should check two cases. First, an item whose selected, text and indicator colors are unspecified should render with the cached defaults. Second, explicitly set colors should pass through untouched. The unselected and disabled colors should still always come from the defaults, because `unspecified` holds the sentinel.